Two bugs in the level manager. When a projectile is removed during the update, the one right after it is skipped for that frame. On maps narrower or shorter than the view, the camera can end up at a negative position instead of staying at the top-left edge. Both should behave correctly.

In the projectile update, removeElementAt(idx) shifts every later element down by one, and the projectile is released to actorPool. The loop probably steps idx forward right after that, so the element that moved into slot idx is never looked at that frame. Stepping idx back after the removal keeps the forward loop and puts the next check on the shifted element. Iterating backwards would also work, but it would change the order projectiles are processed in. Stepping back touches less of the loop.

For the camera, the comment claims that on a map narrower than 128 the first branch sets cameraX to 0. It does not. When mapWidth - viewWidth is negative, any cameraX of 0 or more fails the first test and passes the else-if, so it is clamped to that negative bound. Height has the same problem. Wrapping both upper bounds in Math.max(0, …) pins the camera at 0, and the comment needs rewording to match. Tests should cover two adjacent projectiles removed in one pass, and a map smaller than the view in each axis, checking that setCamera receives 0.